PDF and image pages in an article are scaled against the full screen's width and height. The pages are shown below the action bar, so fitting whole pages to the screen's height makes them taller than the space that actually shows them, and they get cut off. Pages should scale to the area that really displays them. When that area is not yet laid out, the screen size should still be used.

Today createPdfPagesView reads the activity's DisplayMetrics and computes widthScale from screen.widthPixels. When fitWidth is off, it takes the minimum of that and screen.heightPixels over the page height. The screen height includes space the page can't use, because the action bar sits above the content. A "fit whole" page therefore overflows by roughly the action bar's height. The width could also differ from the screen in some layouts. The area that actually holds the pages is the activity's content view, android.R.id.content. I'll look that view up and take its width and height. It is the natural choice because it excludes the action bar and any window decor.

The catch is timing. If the view is built before the first layout pass, the content view reports 0 for both dimensions. Scaling by zero would collapse the pages. So each dimension falls back to the screen's pixels whenever it is not positive, and I keep the DisplayMetrics lookup for that case. The scale formulas stay the same otherwise, and fitWidth still ignores height. A test should pin down two cases. With a laid-out content area smaller than the screen, a non-fitWidth page must fit that area's height. With an unlaid-out area, the scale must equal the screen-based one. The javadoc needs updating to describe this.